The passport utilities depend on `com.dianping.nvlbservice.NvlbUtils` only to check whether a list is empty. That ties the passport module to an unrelated service library. The dependency should go, and provider lookup and the other list checks should behave exactly as they do now.

Right now `ServiceLoaderUtilsBase.getProvider` loads services for the given API and bizCode through `ServiceLoader.loadServices`. It returns the first entry unless `NvlbUtils.isListEmpty` reports the list as empty. The same helper guards list access in `PassportMopHelper` and `PassportDisplayUtils`. Pulling in a whole network-balancing library for a null-or-empty check is a needless coupling. So I'll drop the import and switch to `CollectionUtil.isEmpty`, which the passport code probably already has. Writing inline null checks at each call site is the other option, but one shared helper keeps the sites uniform.

The main edge case is null. `loadServices` may return null, and the new check has to treat null as empty the way the old one probably did, so that `get(0)` never runs on null. I still need to confirm `CollectionUtil.isEmpty` handles null. Every other use of `NvlbUtils` in the module has to change too before the build dependency can be removed. A test should check that a null list or an empty list returns null, and that a non-empty list returns its first element.